ParagraphCommentPage, along with the RDM-reporting network tasks for search, book lists, paragraph comments and notes, and medals, still gets its application context from ReaderApplication.getApplicationContext(). We want these call sites to take the application from the accessor now used for it, ReaderApplication.getApplicationImp(), so that context lookup works the same way across the codebase.

In ParagraphCommentPage, three places ask ReaderApplication for a context. When data.uin is 0, the uin is parsed from LoginDefine.getUin. onReportSuccess and onReportFinallyError each pass the context to RDM.onUserAction for the "event_para_comment_get_in_reader_page" event. The same getApplicationContext() pattern repeats in many ReaderProtocolJSONTask subclasses, inside reportSuccessToRDM and reportFinallyErrorToRDM. I'm switching all of them to getApplicationImp(). I'm not going to add a local helper or cache the context in each class, because a plain call swap keeps every site uniform and easy to review.

The arguments and event names stay exactly as they are. Only the context source changes. I still need to check that getApplicationImp() returns a type that LoginDefine.getUin and both RDM.onUserAction overloads accept, and that it is never null at these points. That matters most for the uin fallback, since a failure there would surface in the Long.parseLong path. A test should confirm that reporting fires the same events with the same success flags, and that the uin fallback still resolves for a logged-in user.